The PIN-setup dialog that appears after passport verification, in VerificationFragment and VerificationAltFragment, is currently attached to the hosting activity. It should belong to the verification screen that opens it, so its lifecycle and any results follow that screen rather than the activity.

VerificationFragment shows the PIN dialog in two places. It does so directly when the ParseInstallation installation ID is blank. Otherwise it does so inside the done callback after the installation is saved with the passport number. Both calls pass requireActivity().getSupportFragmentManager(), so the dialog is a sibling of the verification fragment at activity level. That makes the dialog outlive the screen that launched it and keeps it out of that fragment's child hierarchy. Also, requireActivity() inside the asynchronous done callback probably throws if the fragment has been detached by the time the save finishes.

I will switch both calls to getChildFragmentManager() so the dialog is owned by this fragment. VerificationAltFragment has the same two call sites and needs the same change. setRetainInstance(true) and the "dialog" tag stay as they are. The async path still needs a look, because getChildFragmentManager() also throws when the fragment has no host. A test should pin down that the dialog is found in the fragment's child manager under the "dialog" tag in both branches.